The configuration fetches in ServerRequestHelper (the fmk config and the Android app config) still reach the shared HTTP client through an old getter-style call. That client holder is being reworked, so these call sites break. Both requests must keep compiling and behaving exactly as before.

Both configuration requests build a request against BaseConstants.configUrl and enqueue it on the client returned by ServerOkHttpClient.getInsecureClient(). One uses a ConfigurationCallback, the other a CallbackImpl wrapping androidConfigInterface. ServerOkHttpClient now exposes that client as a Kotlin property, insecureClient, probably on an object or companion. A Java-style getter call no longer fits that. The right fix is to read the property directly rather than keep a getter alongside it, so there is only one way to get the client and its setup stays in one place.

Only the access expression changes. The URLs, including the android-version query string, and the callbacks stay the same. I still need to search the project for any other getInsecureClient() callers, since they would break the same way. A test should check that both calls still enqueue on the same shared client and still pass results to the right callback. It should also check that requesting the property twice returns the same instance, if the property is meant to be a single shared client.